In the database handler, the two places that read a stored Wi-Fi entry fetch the password into a local variable and then overwrite that same variable with its decrypted form. This two-step reassignment is noisy and reads inconsistently next to the name handling. I want it tidied so the password is read and decrypted in one place, with behaviour unchanged.

In both cursor loops, wifiPassword is first set to cursor.getString(2) and then reassigned to encryption.decrypt with the colorSecretKey string. In the second loop, the name one line above is already decrypted inline as encryption.decrypt(mContext.getString(R.string.colorSecretKey), cursor.getString(1)). So the password is the odd one out. I'll declare wifiPassword directly from the decrypt call that wraps cursor.getString(2). I'm keeping the local variable rather than passing the expression straight into setWifiPassword so the statement mirrors the wifiName line. I'm leaving the name handling in the first loop alone, since there is extra logic before setWifiName there.

This is purely a readability change. The column index, the key resource and the order of calls all stay the same, so null or empty passwords behave exactly as before. Nothing outside these two blocks needs to change. An existing round-trip test that stores an entry and reads it back through both query paths, checking the password matches the original plaintext, should pin this down. If there isn't one, it's worth adding.